The live running status flow is not reliable when the user does anything while data is still loading. If they switch away from the app and come back while the list of runs is loading, the load may never finish. While a run's stations are loading, the search box in the toolbar can react to focus changes before there is data for it. Refresh on a stations screen that has no train header should do nothing and show no lingering progress dialog. The flow should survive these interruptions, and tests should guard against regressions.

Right now the live status test goes straight through: it types the train, clicks Get Details through the helper, waits for the rakes list, taps a run and waits for the stations list. Nothing happens while a load is in flight, so nothing tests what real users do. They switch apps, or touch the search field, before the AsyncTask finishes. In LiveTrainStationsFragment, onPause probably cancels loadTask, and onResume only reconfigures the toolbar. So a load cancelled by a pause stays cancelled and the screen stays empty. The fix for that is to have onResume call refreshSelected when loadTask exists and isCancelled.

The second problem is state that a background load writes and UI handlers read. Per the comment in doInBackground, selectedRake is written on the background thread and later read by the search and sharing handlers. If the search view's focus listener fires before the load finishes, it probably works on a rake or adapter that is not set yet. I want selectedRake to be set on the main thread and the handlers to tolerate its absence. I still need to confirm exactly which handlers assume it is set. The third problem is a refresh on a stations fragment created with a null train header. It should not start a fetch or put up a progress dialog that nothing will close.

To test mid-load behaviour without sleeps, I take advantage of how the app runs its AsyncTasks: one after another on AsyncTask.SERIAL_EXECUTOR. A helper that queues a task blocked on a CountDownLatch holds every later task behind it until the test counts the latch down. I considered pausing the Robolectric looper instead, but the work runs on real background threads, so that would not hold it. The AppRun helpers holdTasks, leaveAndReturn (pause, release, resume) and recreate give every journey test the same vocabulary. The test then clicks the button directly rather than through the click helper, which probably waits for the result. It holds the tasks, waits only until ListLiveTrainRakesFragment exists, then leaves and returns.

There are edge cases in the test plumbing itself. If a test fails while tasks are held, the blocker would sit on the serial executor and starve the next test. So stop has to count the latch down. The held latch is static for that reason. AppRun.activity stops being final, because recreate swaps in the new activity. In the stations step I hold the tasks before tapping the run, idle the main looper so the fragment and its menu exist, then fire the search_src_text focus-change listener with false. I do that directly, because Robolectric will not move focus realistically. Only then do I release the latch.

Other journeys share the same fragile pattern, so StationJobsTest gets the leave-and-return treatment for trains between stations. It also sets a search query on the arrivals list mid-load. TrainListsJobsTest covers the diverted and heritage lists when leaving, and the diverted, rescheduled and heritage lists when the screen rotates while loading. Those list fragments will probably need the same "reload if cancelled" handling in onResume.

What the tests must pin down: after a pause and resume mid-load, the rakes list still fills, and the three status rows keep their expected texts. A focus change on search during a stations load does not break the eventual list of 8 stations or the train header. For the null-header case, I call onRakeDetailsWithIndex with a null train and one rake with no stations. I wait for the stations fragment and for the dialog to be gone, then select refresh and idle the looper. The test asserts that the latest dialog is not showing, so that refresh without a train fetches nothing.